Width-filling modifiers in this Compose code go through a static helper, SizeModifiers.fillMaxWidth(base, 1.0f), instead of the standard Compose layout extension. Other screens are moving to the idiomatic form. This lambda's padded screen content should match, so the codebase stays consistent and readable.

In ComposeHolderLambda, mode 0 builds the padded screen content. It takes BaseModifier, passes it to SizeModifiers.fillMaxWidth with a fraction of 1.0f, applies PaddingModifiers.padding with paddingValues, and wraps the result in ModifierExtras.wrap. The static helper call reads poorly. Sibling files are switching the same pattern to the extension form, and in several of them BaseModifier.INSTANCE also becomes Modifier. I will make the same move here: call fillMaxWidth(1.0f) as an extension on BaseModifier and import androidx.compose.foundation.layout.fillMaxWidth.

The fraction stays 1.0f. Padding is still applied after filling the width, and the wrapping and the mode 0 ScreenMode cast on textState are untouched, so the resulting modifier chain should be the same. I keep BaseModifier as the receiver for now. Swapping it for Modifier probably needs an import this file lacks, which is worth checking separately. A test should confirm that mode 0 still lays out at full width with the given padding.